The main account screen builds two of its states from a kind-numbered flow wrapper: the detail state and the error-highlight state. Nobody can tell from this class what either state means or when it changes. The same wrapper is being retired in other screens. This screen should express both states directly, so that the rule for error highlighting and the source of the detail text are clear and testable. Behaviour should stay the same.

Today `detailFlow` is an `ActionFlowWrapper` returned by `UserRepository.detailFlow()`, then indexed through `IndexedCollector` kind 10 into `detailState`, with "" as its initial value. `errorHighlighted` is `new ActionFlowWrapper(this.errorFlow, this, 2)`, whose meaning hides behind the variant number 2. As far as I can work out, variant 2 yields true while `configEnabled` is set and the error flag is false. `detailFlow()` probably just wraps the user flow. I still need to confirm both against the wrapper before relying on them. I'll take `userFlow()` as a plain `Flow` and keep the `IndexedCollector` step and the "" initial value, so `detailState` should be unchanged if that holds.

For `errorHighlighted` I'll write the mapping inline as a small `Flow` that collects `errorFlow` and emits `configEnabled && !value`. It stays wrapped in `xu.g_2.f0` with a false initial value. `configEnabled` is read on each emission, not captured once. So a change to it only shows up on the next `errorFlow` emission, and I need to check that the wrapper behaved the same way. After this, the import of `ActionFlowWrapper` goes away. Other screens are dropping it in favour of `FlowKt.map` and lambda flows, so no caller should be left once they all land.

Tests should pin three cases: `errorHighlighted` is true with config enabled and no error, false once `errorFlow` emits true, and false whenever config is disabled. They should also check that `detailState` still starts at "" and follows the user flow through index 10.